When a downloaded video is played from the 已缓存 (cached) list, the offline player ignores where the server says the learner left off. For a video that has a ccId, it starts from the locally saved percent value, or from the beginning, instead of the server's last position. Learners who watched part of a lesson online expect the cached copy to resume at that same point. The offline player should resume cached videos from the server-reported position. A test should confirm this.

Today, once the player is prepared, WatchLivedOffLineActivity always calls startVideo with NiceUtil.getSavedPlayPosition for the video title. The comment there says this value is the percent written by cacheVideoMeg, and that 0 or less means no seek. That value only records local progress. For a ccId-backed video, the server's position is probably already turned into slideProgress in getVideoUrlSuccess, but the prepared callback never uses it, so the server's record is lost.

The fix in the activity is a small branch at that call site. If the bean has no ccId, the percent path stays as it is. If it has a ccId, startVideo gets slideProgress. I keep the rule that 0 or less means no seek. I would rather not change what cacheVideoMeg writes or overwrite the saved percent from the server, because other callers may depend on the percent format. Choosing per call site keeps the change small. Whether every cached item in the test carries a ccId, and whether slideProgress is set before onPrepared runs, still needs a look.

In this test file, playsADownloadedVideoFromTheCache seeds the fake server's "mediaRecords" list with one record: userId 1, mediaId 41, duration 4, status 1. It then runs the existing flow, which I move into a private helper, and removes the record in a finally block so other tests are not affected. The test checks that player.getCurrentPosition() / 1000 equals 4, next to the existing "00:10" duration check. This also needs Gson's JsonObject and JsonParser and an ArrayList, and the test method now declares throws Exception.